When a WordPageParam is built through the defaults constructor, any sort, language, prefix or selectedDate the caller passes explicitly is discarded. The result is null, or the default only when that field's mask bit is set. Explicit values should be kept, so word-page queries filter and sort as requested.

The constructor takes a bitmask that tells which arguments should fall back to defaults. limit and offset already do this correctly: if bit 0x20 or 0x40 is set they become 20 or 0, and otherwise they keep the passed value. The other four fields are broken. sortValue is "desc" when bit 8 is set but null otherwise. That null then fails checkNotNullParameter for any caller that supplies its own sort. language becomes "all" or null. prefix and selectedDate are always null, even though prefixBit and selectedDateBit are computed and never used.

The fix follows the limit/offset pattern. When the bit is clear, keep the argument: sort, language, prefix and selectedDate. When it is set, use the default, which is "desc", "all", null and null. I keep the existing null-check on sort because a non-defaulted sort must still be non-null. Tests should check that explicit values survive with mask 0, that each bit alone gives its default, and that the other fields keep what the caller passed.